A popup or arrow anchored to a view appears in the wrong place whenever the view's window does not start at the screen origin, such as in dialogs, split screen or freeform windows. The anchor position should line up with the view itself.

In Utils, the anchor origin is built as outRect.left plus outLocation[0], and outRect.top plus outLocation[1]. Here outRect is the window's display frame from InvokeApi.xView.getWindowDisplayFrame, and outLocation comes from getLocationOnScreen. A screen location already includes the window's own offset on screen, so adding the frame's left and top counts that offset twice. When the window sits at the origin the error is zero, which is probably why it went unnoticed. The method already fetches viewLocationInWindow through getLocationInWindow and then never uses it. The fix is to pair the frame offset with that window-relative position, which is the correct combination.

The other option is to keep the screen location and drop outRect from the sum. I avoid it because it would leave the display-frame lookup without a purpose in this calculation. It would also differ from the window-relative position wherever the frame and the screen offset disagree, for example with insets. I also correct the comment, which says "screen position". The per-edge adjustments using viewWidth and viewHeight stay as they are. outLocation may now go unused here, which still needs a look.

A test should place the view in a window whose frame is offset, for instance a dialog or a freeform window. It should then assert that the computed offsets equal the frame's left and top plus the in-window coordinates.